Several things on the message queues page are wrong. Sorting a queue's table comes out in the reverse of the order the user picks. Sorting by message id has no effect. "Delete all" does nothing unless a single message happens to be selected. The CSV export of messages does not follow the queue tab the user is looking at. In the service-order view, the user's chosen column order for messages is ignored. The page should sort as asked, delete all messages of the current queue, export that queue, and honour the saved column order.

Right now `MessageManager` passes `sortOrder == SortOrder.DESCENDING` as the last argument of `service.getMessageQueue`. The engine interface declares that parameter as `boolean ascending`, so every sort request is inverted. The fix is to pass `sortOrder == SortOrder.ASCENDING`. I considered flipping the meaning on the service side instead, but the documented contract says "ascending", so the caller is the one that is wrong.

Sorting by id does nothing because the lazy model's `MESSAGE_ID_FLD` is `"message_id"`. The sort field the data table hands over is probably the bean property name, `messageId`. So `toColumnName` never recognises it and the sort falls through. I'll change the constant to `"messageId"`. I still need to confirm in the page markup that the id column's sort key really is that property.

`deleteAllMessages` guards on `selectedMessage != null`, but it acts on `selectedTab.getName()`. That is a copy-paste of the single-delete guard: with no row selected nothing happens, and a stale selection lets it run. The guard belongs on `selectedTab`, which is also the only thing the body dereferences. In the service-order UI, `getQueuedMessageFields` reads the session key `"sov_message_fields"`. The column chooser probably stores under `"messages_columns"`, so I'll read that key. That needs a check against whatever writes the column order.

For the export, the exporter works off the session rather than the JSF bean, so it needs the current queue left there. I'll build a `MessageFilterBean` with just the queue name (empty when no tab exists) and store it under `"msgExpFilter"`. I'll do that both after init picks the first tab and in `onTabChange`, so the filter always matches what's on screen. Storing it only at export time would need a JSF action in front of a plain servlet download, which is more plumbing. Like the existing code, this uses `getSession(false)` without a null check. I should confirm a session always exists at these points, and that the exporter treats an empty queue name as "all queues" rather than failing.

Tests, in the style of the new `MessagesTest`, should pin these down:
- Post several messages to a queue and sort ascending by id; the rows come back in rising id order, and descending reverses them.
- "Delete all" with nothing selected empties the current queue.
- After switching tabs, the CSV export contains only the messages of the newly selected queue.
- If practical, the service-order view shows the columns in the saved order.